The device's settings (device mode, PIN length, idle timeout, NFC reader) have no home in the app graph. The activity, the session and the screens have no shared place to read or change them. The settings class also does not compile cleanly, because its keys carry no value type and its store type is not defined. I want one app-wide settings object, backed by a persistent store on the device, created lazily alongside the other shared objects. I also want one coroutine scope that lives for the whole process, so shared work has somewhere to run.

The graph in EnrollmentHost currently holds the application, the config, a lazy AppState, a lazy DeepLinkHandler and a lazy EventChannel. It holds nothing for device settings. DevicePreferences expects an HrtCard and builds its keys with an untyped PreferenceKey(...), but neither name maps to a real DataStore type. Nothing can construct DevicePreferences or look up its keys as they stand.

I'm adding two typealiases next to the existing AppComponent2 alias. HrtCard becomes DataStore<Preferences> and PreferenceKey<T> becomes Preferences.Key<T>. The keys in DevicePreferences then gain an explicit String type, and the file imports edit, probably for writes. In EnrollmentHost I'm adding two new lazies, in the same style as the others. One is a process-lived CoroutineScope built from a SupervisorJob plus Dispatchers.Default, so one failing child doesn't cancel the rest. The other is a DevicePreferences built through PreferenceDataStoreFactory.create. I pass it no corruption handler, no migrations, its own IO-dispatcher scope with a SupervisorJob, and a file that preferencesDataStoreFile builds from the name "device" (device.preferences_pb) resolved against the application.

I'm not reusing the shared scope for the store, because DataStore work belongs on IO. Because this is Java, the Kotlin defaults have to be spelled out: null handler, emptyList, SupervisorJob(null). Making the store lazy and holding it once in the graph matters. DataStore forbids two live instances on the same file, so every caller has to go through this single instance.

A test should check that profileLazy returns the same instance on every call, and that values written for a key can be read back through the flows. Any callers that build DevicePreferences themselves still need a look, so they can switch to the graph's instance.